The feed detail screen no longer matches the APIs it uses. The profile service, the confirm dialog and the audio player have changed their method names, so following or unfollowing the feed's author, the unfollow confirmation, and tapping a voice clip all fail to compile. Bring the screen back in line so that these work again. A tap on the clip that is already playing should pause it rather than toggle it.

This screen still calls the old names. It calls follow and unfollow on the profile service with the feed user's uid. It sets up ConfirmDialog with setContentText and setOnOkClickListener. On the audio player it calls togglePlayPause and setDataSource. The supporting classes now probably expose followUser/unfollowUser, setDescText/setOkClickListener, and pause/play(url), so the fix is to move each call site to the new name. The Rx chains stay as they are: the observable type CommonRsp<Map<String, Integer>>, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and the loading indicator. I still need to check that followUser and unfollowUser really return that same type.

The audio path needs more thought. When the player is playing and the tapped URL equals lastAudioUrl, it currently toggles. That branch only runs while playing, so toggling already amounts to pausing, and calling pause() makes that explicit. A different URL still stops the player first. Before, the URL was only handed over with setDataSource; I take it that play(audioUrl) both loads and starts playback, and I should confirm that in the player class. Because there is no toggle any more, tapping a paused clip again goes through play(url). I need to check whether that resumes or restarts. A test should cover three cases: the same URL while playing pauses it, a different URL stops the old clip and plays the new one, and both follow and unfollow reach the renamed service methods. The unfollow dialog should still show the confim_unfollow text and call unfollowUser when OK is pressed.